The tests for the VLAN network list of an Orbi router only check deleting a network. Nothing checks that tapping an existing network opens the network configuration wizard already filled with that network's name and VLAN ID. A regression there would go unnoticed, and the user would face an empty or wrong form when editing a network. A test is wanted that opens the Orbi's networks the same way the Orbi dashboard does, taps a network, and confirms that the wizard shows that network's name and VLAN ID. The existing delete check should keep working.

The existing Orbi test in VlanNetworkListTest signs in a premium session, adds an SXR80 device, and seeds two VLAN networks on the fake server. It then builds the arguments the Orbi dashboard passes: an OrbiProInfoModel with the device id, the isfromOrbiDash flag, the serialized model and device_id. It pushes a VlanNetworkList fragment onto the dashboard, waits for two rows, deletes the second one through the confirmation dialog, and waits until the list is read again without "Guests". The only thing it checks is deletion. Nobody verifies that the edit path carries the selected network's data into the configuration wizard.

I want a second test that starts the same way but taps the row's mFrontLayout instead of the delete layout. Copying the argument setup into the new test would duplicate a dozen lines that have to match how the dashboard really opens the screen. So I'm moving that setup into a private static helper that takes the session and device id and returns the pushed fragment. The comment that described the bundle becomes the helper's doc comment. Both tests then get the RecyclerView from the returned screen and do their own waiting, so the delete test's steps and assertions stay as they are.

The new test uses its own serial, OR0081, and seeds "1" Management and "30" Cameras, so it can't be confused with the Guests data. It waits until the adapter and the laid-out children both report two rows before touching getChildAt(1). Without that wait the child may not exist yet. Clicking the front layout should start ConfigureNetworkWizard through an intent. I take that intent with shadowOf(screen.requireActivity()).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup().

The wizard probably loads the network's details from the server asynchronously instead of reading them only from the intent. That's why I poll with session.waitUntil rather than asserting right away. The condition checks that vlan_name reads "Cameras" and mTvVlanId reads "30". Checking both fields matters: a wizard that filled in only the name, or that showed the first row's data, would fail. If the click opened some other activity, or no activity at all, the wizard is still built from ConfigureNetworkWizard.class, and the test fails only because its fields never show that network.

What this pins down is that picking an existing network from the Orbi's list reopens it in the wizard with its own name and VLAN ID. The delete test must still pass with the shared helper. No production code changes here, and the imports for TextView, Robolectric and shadowOf still need a check in the file header.